The player service lets a client register and unregister callbacks per session for prepared, completion, error, seek-complete, speed- and pitch-adjustment availability, buffering updates and info. Nothing checks that unregistering actually stops delivery, so a regression could keep calling a client that asked to stop listening. I want test coverage showing that once every callback kind is unregistered for a session, driving that session through all the events that would normally trigger them leaves the client's callbacks silent.

The existing tests use a `session()` helper and an `events` list that callbacks append to. The prepared, completion, error and seek-complete callbacks are probably already registered inside `session()`, since the other tests seem to rely on them. The speed, pitch, buffering and info listeners are not, so I register those four explicitly with stubs that add their own tag to `events`. Then I unregister all eight. Each `unregister...Callback` takes a callback argument, but I pass `null`. That only works if the service removes the listener by session id and ignores the argument, which I believe it does but still need to confirm. If it instead matches the instance, this test would fail for the wrong reason.

I use one test rather than eight small ones, because the point is a single property: no unregistered callback fires. I then drive every trigger on the same session. `setDataSourceString` plus `prepare` covers prepared, and likely info and buffering. `seekTo` covers seek complete. Toggling `setEnableSpeedAdjustment` off and on should cover speed and pitch availability changes. `start` followed by `Host.await` until `isPlaying` is false covers completion. After `reset`, I prepare a nonexistent path to provoke the error path.

One edge case: `prepare` on a missing file might throw synchronously instead of reporting through onError. If so, the test errors out, so I need to check that path. Another: if callbacks are dispatched asynchronously, an error callback arriving just after the final `prepare` might land after the empty-list assertion. That would make the test pass falsely rather than fail, so it is worth keeping in mind. The assertion itself pins down that `events` equals an empty list.